Several features in progress need the same file handling, and today each would have to write it for itself. They need a way to clear converted files of given extensions out of a folder tree, with the case of the extension ignored, and to drop the folders left empty. They also need a reliable check that a file can really be created in an output folder, since the usual check is wrong on some systems. Other needs are standard names for temporary clip copies and for the pages of multipage output, a short file name for display, and one shared photo/video/audio classification.

The file utility class already has the building blocks: getExtension, getName, getPath, deleteFile, getFriendlyPath and the DIRECTORY_SEPARATOR constant. What it lacks are the composite operations that the new code needs. Without them, the page with the predefined configurations, the PostScript and music handling, and the video clip and multipage output would each rebuild the same path strings or cleanup loops in slightly different ways. I want them in one place.

For the recursive cleanup I recurse on every child first and fold each result into a running boolean, with the call placed before the && so that one failure does not stop the rest of the walk. A folder is deleted only when list() shows it empty after the pass. So a folder that still holds files with other extensions stays, and so does every parent of it. A file is removed only when its extension matches one of the given ones, compared with equalsIgnoreCase. A path that does not exist returns false. Callers can pass ConvertAPI.formatExt directly through the varargs.

I don't rely on File.canWrite for the write check, because it does not tell the truth about a folder on every OS. Instead I create a temp file in the folder and then delete it, and I return the result of the delete. Any IOException, including one for a folder that does not exist, gives false. For the temp copy name I reach CommonConfig.instance().tempFolder() by its fully qualified name rather than adding an import. The page name joins the folder of the output file with String.format(pattern, index). getFriendlyName simply applies getFriendlyPath to the bare name. FileType is a plain enum with Photo, Video and Audio for callers that branch on the media kind.

A test should build a small tree with mixed extensions and mixed case. It should check that only the matching files go, that a folder holding a non-matching file survives, and that the root is removed once it is empty. It should also check that getFilenameFromPattern(3, out, "photo%05d.png") gives photo00003.png in the folder of out, and that canWriteInFolder is false for a missing folder and true for a fresh temp folder.